The conversion function is cluttered with literals like `(double)12.0f` and `(double)5 / (double)9`, plus needless `(Quantity)` casts inside the result arrays. Anyone reading the temperature, angle, slope or rainwater formulas has to stop and ask whether float precision is deliberate or a source of error. I want these formulas to read as plain double arithmetic, so the math can be checked at a glance. Every conversion must return exactly the same values it returns today; this is a readability fix only.

Today the switch in `ConversionFunction` writes its constants as float literals widened to double, such as `(double)12.0f`, `(double)32.0f`, `(double)100.0f`, `(double)180.0f` and `(double)0.0f`. It writes integer constants as cast ints, such as `(double)5 / (double)9`. The Fahrenheit-to-Kelvin case computes `((Double)value - (double)32.0f) * (double)5 / (double)9 + 273.15`, and the slope cases multiply or divide by `(double)100.0f` or `(double)12.0f`. The rainwater and firewood cases build a `Quantity[]` and cast its second element to `(Quantity)` even though it is already a `new Quantity(...)`. None of this is wrong, but it is noisy, and the `f` suffix suggests precision trouble that isn't there.

The key question is whether plain double literals change any result. Each float constant here is a small whole number: 12, 32, 100, 180 and 0. A float holds all of these exactly, so widening to double gives the same bits as writing `12.0`, `32.0`, `100.0`, `180.0` or `0.0`. Likewise `(double)5` and `(double)9` equal `5.0` and `9.0`. I keep the order of operations exactly as it is. In case 12 that means subtract, then multiply by 5, then divide by 9, then add 273.15, all evaluated left to right. I do not fold `5.0 / 9.0` into a single constant, because that would change the rounding of intermediate results. The point is identical output, so I only rewrite the literals and leave the expression structure alone.

The `(Quantity)` cast on the second array element is redundant, because the array type already fixes the element type. Dropping it changes nothing at runtime. I leave the `(Double)value` unboxing casts and the `(List)` casts on the return expressions alone. The other constants, such as 273.15, 0.9, 360.0, 3.6245563637760005, 0.20819764812 and 2.95735295625E-5, are already double literals and stay untouched. The comments in cases 9 and 22 still describe the behaviour correctly, so they stay too.

I also considered naming the constants, for example a degrees-per-half-turn value or a freezing-point offset. That would be a bigger edit and would scatter the formulas across the class. The code already keeps each formula inline, and some cases already use plain literals like `12.0` in case 24. Matching that style is the smallest change that removes the confusion. The same kind of cleanup is happening in related files: redundant `(int)` casts on integer constants and `(Object)` casts on `checkNotNullParameter` arguments are being dropped there. It makes sense to treat this file the same way.

The edge cases are the guard in the oil case and the zero value it returns. `n <= (double)0.0f` becomes `n <= 0.0`, and both compare against positive zero, so a negative-zero or zero `n` is handled the same way. NaN still fails the comparison as before. The formatted string in that case is untouched.

A test should pin exact output before and after for a spread of inputs. Case 12 should turn 32 into 273.15, and case 13 should invert it. Case 22 with 100 should give 45, as its comment says. Case 9 followed by case 24 should round-trip an angle. Cases 16 and 17 should convert between radians and degrees. The rainwater case should produce both quantities, water and drums, from the same area, rain and efficiency inputs. Comparing exact doubles rather than using a tolerance is what shows the rewrite changed no bits.